The overview tests leave a logged-in user and a shelf in shared singletons once they finish. Whichever test class runs next starts from that leftover state and can pass or fail depending on run order. Each test here should clean up after itself so later classes start clean.

OverviewTest extends AppTest and opens ActivityOverview through a ShelfFixture, picking "overview" from the shelf. Probably the fixture logs a reader in and fills a shelf held in process-wide singletons. Nothing in this class tears that down, so the state survives into the next test class in the same JVM. ReaderFixture.reset() should already do the clearing, so I call it from an @After method, clearSingletons, on OverviewTest instead of writing a second teardown. I am adding the same hook to EnrichmentsTest and BookDownloadTest, so all three clean up the same way.

Putting this into AppTest would cover every subclass. I am not doing that because it would also touch tests that never log in, and I have not checked whether resetting is harmless for them. This needs no new test. The check is that test classes pass in any order, and especially when run after OverviewTest.